On the labour-type selection screen, tapping "全部" (all), "重置" (reset) or confirm before the right-hand category list exists crashes the app. Until then these buttons should do nothing harmful. Reset clears whatever lists exist. Confirm shows the usual "请选择主营业务！" prompt and keeps the page open rather than crashing.

In LaowuTypeAty, enterPriseRightAdapter, and probably enterPriseLeftAdapter, are only assigned once the category data is ready. That is likely after a network load or after the first left-side selection. Meanwhile the quanbu_il click listener calls enterPriseRightAdapter.isQuanbu(). The chongzhi_tv case resets both adapters unconditionally. The confir case calls enterPriseRightAdapter.getMap(). So any early tap throws a NullPointerException. I still need to check exactly when each adapter gets assigned.

I'll add null checks at each use. Creating empty adapters up front would also avoid the crash, but it could change how the lists set up and what they show. For "全部", a missing adapter means there is nothing to toggle, so I return early. For reset, I reset each adapter that exists, so the left list can still clear even if the right one isn't built. For confirm, no adapter means no choice has been made. I show the same toast as the empty-map case and return. A test should tap each button before the data loads and check that nothing crashes. It should also check that confirm shows the toast and does not leave the screen.